Go module dependencies and the module cache are known only through synthetic library roots. The IDE's workspace model holds nothing about Go modules, workspaces, dependencies or the module cache, so indexing and other consumers cannot work from it. After every roots change in a project, the workspace model should be brought up to date with the Go module information, at a measurable cost.

Today GoLibrariesUtil runs the supplied changeRoots action while holding the myRootsChangeInProgress flag. It saves the previous value, sets the flag to true, and puts the previous value back in the finally block. That flag already tells me whether the current call is nested inside another roots change. I'll use it so that only the outermost call, where inProgress was false, builds a VgoWorkspaceModelUpdater for the project and calls update() after changeRoots.run(). Nested calls only apply their own changes. That keeps us from rebuilding the model several times inside one batch.

I'll wrap the update in TimeoutUtil.measureExecutionTime and log the result at debug level, since the cost of a rebuild is unknown. The updater, the entities, the indexable-file iterators and the change listener that VgoIntegrationManager subscribes to WorkspaceModelTopics.CHANGED live elsewhere. A test should check that nested roots changes trigger one update, not one per level, and that an exception from changeRoots skips the update and still restores the flag.